The section comments in the sprite-loading code tag each screen with a code like "S15" and the phrase "as ContinueDialog". These codes mean nothing to a reader and are not referenced anywhere. The comments should name the screen and its class plainly, so the loaders are easier to follow.

In MenuResources.load, the section comments read "S15 pop-up menu A, as ContinueDialog" and "S21 BD-Live card, as OverlayScreen2". The same "S<number> …, as <Class>" pattern runs through GameImages.load and Resources.createSprites. The numbers look like an ordering key that no code uses, and "as X" reads awkwardly. I'll rewrite every one to the form "description (ClassName)", for example "pop-up menu A (ContinueDialog)". That keeps the class link someone might search for and drops the opaque prefix. Simply deleting the comments would lose the mapping from each sprite group to its screen class, so I'm keeping them.

This only makes sense if it is consistent across all three loaders. That includes the inline note about the resume backdrop, which also cites an S-number, so that reference goes too. Only comments change: sprite names, sheets and coordinates stay exactly as they are. No behaviour changes, so there is nothing for a test to check beyond a normal build.